CREATE TABLE ... AS SELECT written by the SQL writer loses everything from FROM onward. The generated statement has the select list but no source table, WHERE, GROUP BY, ORDER BY or LIMIT. The new table is therefore built from constants rather than from the source rows. The statement should keep the full query.

Today `build()` returns `target + " AS " + select`, where `select` is only the select-list text. The CREATE ... AS SELECT therefore has no FROM or later clauses. A query such as `SELECT DATEPART(month, CloseDate) ... FROM Opps WHERE ... GROUP BY m ORDER BY m DESC` becomes a statement that either fails or ignores the source table. The clauses already sit on the target's select. So when the target is written, I capture them through a new `appendFrom` on `QueryDefinition`, which `toString` can share, and store the result in a `from` field. `build()` then appends it after the select. Writing a target again replaces `from` along with `target`, which keeps the class contract. When there is no select, `from` is the empty string.

I still need to check how `select` is set, so that FROM is not emitted twice. ORDER BY items that refer to a select-list alias probably print as "expr AS alias" and need to print as just the alias. Tests should cover two things. First, the exact DDL string, now ending in ` FROM [Opportunity]`. Second, running a grouped, filtered, ordered CTAS against SQLite and checking the resulting rows.